A hotel stay's number of nights is sometimes off by one when the dates fall on opposite sides of a daylight-saving change. A stay spanning the switch comes out one night short. The night count should always match the calendar dates, whatever the time zone.

In Hotel, startTime and endTime are parsed with the "yyyy-MM-dd" pattern into Calendars, probably in the default time zone, so each one is local midnight. The difference of their getTimeInMillis values is then integer-divided by 24 * 60 * 60 * 1000. If a DST transition lies between the dates, the span is an hour short or long. An hour short truncates to one day less. An hour long still yields the right count, but only because of truncation. Adding each Calendar's ZONE_OFFSET and DST_OFFSET to its millis turns both values into local wall-clock time, so the difference becomes an exact multiple of a day.

I could instead round the quotient or switch to a date-only type. Correcting the offsets keeps the existing truncating division and the Long-based flow intact. A test should cover a stay spanning the spring-forward date in a DST zone and confirm the full night count, plus an ordinary stay that stays unchanged.